The injected API client on the shared base class for view models and presenters is called `appComponent`, yet it holds an `ApiService` rather than any component. Every network call in the app reads as if it went through the dependency-injection component. This misleads anyone reading or extending these classes. The field should be named for what it is, everywhere it is used, with no change to how any request behaves.

Today `InjectableObservable` declares `@Inject protected ApiService appComponent`. Every subclass, including this withdraw view model, calls the REST methods through that name. Here those are `getBalance(token)`, `bindWechat(code, credential)` and `withdraw(amount, credential)`, the last one reached both directly and from the function that chains after binding. The hand-written `BaseMembersInjector` repeats the confusion: its `Provider<ApiService>` is called `componentProvider`. A reader has to check the type to learn that nothing here is a Dagger component. That matters because the constructor really does talk to a component, through `AppApplication.getInstance().getComponent()`.

I am going with a plain rename to `apiService`, and to `apiServiceProvider` in the injector. I am not adding accessor methods or a wrapper, because the field is already protected and subclasses use it directly. Keeping the type, the `@Inject` annotation and the visibility unchanged means DI behaviour does not move. The injector still calls `get()` once per injection and assigns the result to the field. This is a compile-time rename, so any reference I miss will fail the build rather than fail silently. Other `InjectableObservable` subclasses, such as the login, register, transaction, CMS, coupon, user and expert presenters, all need the same edit. `InvitePresenter` extends `ListPresenter`, and that class probably reaches the same base, so it needs a look too.

No runtime behaviour changes. The scheduler choice, `retryWhen`, the unwrap functions and the amount-in-cents conversion all stay as they are. The useful check is a clean compile plus one smoke test confirming the injected field is non-null after construction.